The user template list fragment collects its view-model state tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, such as on back navigation, stale collectors can touch a dead binding or pile up. The collection should live and die with the current view.

Right now, in the view setup code, the state flow from viewModel is gated with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment itself. A fragment's view can be destroyed while the fragment lives on, for instance when it goes onto the back stack. In that case the collector from the old view keeps running until the fragment is destroyed. Every time the view is created again, another collector is added. Old collectors then call into mBinding.stateView and mBinding.recyclerView.withModels. Depending on how mBinding is held, those calls can hit a released binding, or they render the same state more than once.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That scopes collection to exactly one view instance. Using repeatOnLifecycle would also work, but swapping the owner keeps the existing operator chain as it is.

The onLazyLoad call next to it stays unchanged. A test should recreate the view and check that exactly one collector updates the state view.